When a user taps the DiDi (滴滴快车) cell in the mall header before the app has a location fix, or after a fix has failed, location services can be switched on but no current location is known yet. In that state the tap should not try to build a ride request. The user should see a message telling them location is still being found and to try again shortly, and the app should go and get a fix. A test should cover the case where no fix exists yet.

In MallHeader's grid click handler, the DiDi branch currently checks only isLocServiceEnable. If that check fails it toasts "请打开定位" and returns, so it never reaches the code that builds the request map. Even when services are on, `location` can still be null, because no fix has arrived yet or the last attempt failed. The code then goes on to build the request Map from it. That is probably a null dereference, or at best a request carrying no coordinates.

The return after the "请打开定位" toast stays. I'll also add a second guard: when `location` is null, call locationClient.startLocation() and toast "正在定位，请稍后再试". Asking for a new fix is better than only showing the message, because after a failure nothing else may restart the client, and a second tap would then never work. Quietly waiting on the listener would leave the user with no feedback. I'm also fixing some nearby fragility. The mt_maoyan and waimai callbacks dereference response.body() without a check, so an error reply without a body should just return. currentIndex_com should reset to 0 whenever a new com adapter is built, since that adapter starts on page 0.

The test clears the yunclient.location property so that no fix exists, then signs in and opens the mall from the main tab. It finds the DiDi cell and switches the pager to the grid that holds it. It taps the cell and asserts that the latest toast is exactly "正在定位，请稍后再试".